In the notification center list, pull-to-refresh and loading more pages misbehave. When the user is not logged in, the refresh spinner never stops. When the network is down, the spinner also keeps going, and the page counter moves ahead even though nothing loaded. Loads can fire twice, or fire before the list reaches the bottom. Refreshing and paging should end cleanly, and a failed page should be retryable.

In the pull-to-refresh callback, the delayed runnable resets page and calls getList only when UserState.getLoginStatus() is true. Otherwise it does nothing, so xRefreshView keeps refreshing, and I add stopRefresh in that else branch. The load-more callback increments page whenever the user is logged in. It ignores iscanLoading, which the scroll listener already uses as a guard, so both paths can each advance page and request a further page. I make it check and clear iscanLoading the same way the scroll listener does. The scroll listener computes isBottom but only checks iscanLoading on dy > 0, so any upward scroll can trigger paging. Requiring isBottom as well fixes that.

In getList's offline branch, the loading dialog is closed but the refresh view is not. Page has also already been bumped by the caller, so the next attempt skips a page. I stop the refresh there. When page is above 1, I step it back and set iscanLoading to true so the user can retry. Page 1 needs no rollback. A test should check that a failed offline load leaves page unchanged and allows the next scroll to load again.